In FormPage, adding a field list or a right-hand field list moves the row counter by rescanning every child of the grid for its highest row index. That is indirect and can pick up rows that other code placed later in the grid. Each add should advance the counter to exactly the rows its own fields used, so later sections land in the right place.

Right now addFieldList and addFieldListRight call layoutFields or layoutFieldsRight starting at rowCount and discard what comes back. Then advanceRowCount walks all grid children and raises rowCount to one past any row index at or above it. That loop costs time in proportion to everything already in the grid. It also ties the counter to whatever happens to occupy the grid, not to the list just laid out. Children with no row index are skipped, and anything sitting beyond the current position pushes the counter forward even if this call never touched it.

The layout helpers know where they stopped. I want them to return the next free row and assign that result straight to rowCount. That means layoutFields and layoutFieldsRight, which are probably defined elsewhere, must return an int, and every other caller needs checking. advanceRowCount then has no use and goes away. A test should add two lists in a row, including an empty one and one with fields spanning several rows, and check that the second list starts on the row right after the first.